The key listener that handles typing in the body editor compares key codes against bare integers such as 16, 18, 20, 37–40, 32, 10, 67, 86 and 70. A reader has to know or look up which key each number means, and the comments carry the only explanation. I want these checks to use the named key constants that Java already provides. Behaviour must stay exactly the same, with the same keys ignored, restyled, copied, pasted or opening the find dialog. The point is only that the code reads clearly and is less error-prone to edit.

Right now keyPressed returns early for key codes 16 through 18 inclusive (Shift, Ctrl, Alt), for 20 (Caps Lock) and for 37 through 40 inclusive (the arrow keys). For 32 and 10 (Space and Enter) it resets one character at the caret to the default style through TextStyler.applyDefaultStyle. With Ctrl held, 67 (C) returns before the text is marked changed. The second handler does two things when Ctrl is held: for 86 (V) it restyles the pasted range taken from ClipboardEditor.selectionRange, and for 70 (F) it opens FindTextDialog. The only problem is readability. The logic itself is correct, but the magic numbers hide the intent.

I'll swap each literal for the matching KeyEvent constant. These are VK_SHIFT, VK_ALT, VK_CAPS_LOCK, VK_LEFT, VK_DOWN, VK_SPACE, VK_ENTER, VK_C, VK_V and VK_F. The two range checks need care. They only stay correct because the constants are contiguous: VK_SHIFT, VK_CONTROL and VK_ALT are 16, 17 and 18, and VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37 to 40. So I keep them as ranges from VK_SHIFT to VK_ALT and from VK_LEFT to VK_DOWN, with the same inclusive bounds. Listing each key separately would be more explicit, but it adds noise for no change in behaviour. The comments that still quote numbers can stay, since they match the constants' values.

Nothing else has to move. The values are identical, so no caller or other file is affected. The odd leftover `keyEvent.isControlDown();` statement and the unused `new TextStyler()` are outside this cleanup. If there is a test, it should check a few things: a Shift, Alt, Caps Lock or arrow press leaves the text unmarked, Space and Enter restyle the caret character, Ctrl+C does not mark the text changed, and Ctrl+F still opens the dialog.